The generated binding implementation classes for dashboard products and the other layouts override methods with cryptic one-letter names (a, d, e, f). That makes them hard to follow and to match against the binding base class. They should use the standard, descriptive binding lifecycle names and fully implement the base class's required methods.

Right now this class keeps a dirty flag, mDirtyFlags, set to 1 in e() and cleared in a(). d() reports true while the flag is non-zero, and e() ends by calling f(). The constructor clears the CardView root's tag, stores the binding on the root, then calls e() so the binding starts dirty. These names say nothing about what the methods do. The base class probably expects executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename to those and keep the bodies as they are. The constructor calls invalidateAll() in place of e().

The layout has no variables or observable fields, so setVariable and onFieldChange can simply return false. I still need to check whether the base class declares them abstract. The same renaming applies to the sibling binding classes. Where a binding includes a child, such as ChangePasswordBinding with includeToolbar, the parent must call the child's new names too. A test should check that a fresh binding reports pending bindings, that executeBindings clears this, and that setVariable returns false.